Archived portfolio details come up without their step history. The archive record holds the workflow portfolio's id in two fields, portfolioId and workflPortfolioId, and different paths fill or read different ones. The archive should keep one id, and its details should always show history.

Right now the archive branch of the data loader calls getHistoryGroups with model.getPortfolioId(). The live branch uses the portfolio's getId(). PortfolioArchiver writes and queries portfolioId, but other code, such as the J34 test, creates archive rows with only workflPortfolioId set. For those rows portfolioId is null, so the history lookup gets no usable id and the details list steps with no history. Having two attributes for one concept is the real cause.

I could copy the value into both fields or fall back from one to the other, but that keeps the duplicate and invites the same split again. Instead I will remove portfolioId from ArchPortfolio entirely: the field, its accessors and its entry in attributeNames. The loader, the archiver's lookup and the archiver's new-record setup will then use workflPortfolioId. Removing the accessors makes the compiler flag any remaining callers. Existing archive rows that only have the old column filled probably need a look. The J34 test should archive a finished portfolio through the archiver twice. It should then find exactly one row by workflPortfolioId, check its name, and check that the details list the step with its history.